The non-student screens mishandle several awkward cases. On sign-up, a mobile number with a country prefix such as "+919876522222", or a short one such as "12345", should be refused with "Please Enter Valid Mobile Number". If sending the sign-up OTP fails with a server error, the user should see "Something Went Wrong..!" and the progress dialog must close. If the password-reset reply arrives after the login screen is recreated, for example on rotation, the app must not crash and should stay on the create-password step. Each case needs a regression test.

The non-student sign-up test already checks the user name and email errors, the duplicate-name toast, the password mismatch and a wrong OTP. It says nothing about the mobile field, and nothing about the OTP request failing. The login test class has no case for a reply that comes back after the activity has been torn down. Those are the places where I expect the code to go wrong. The mobile check probably tests only for an empty value, so any other string gets through. A failed sendotpNonStudent call probably shows a toast but leaves the progress dialog open. The verifyOTP callback probably touches the old activity or fragment after recreate.

In the sign-up test I first type a valid email, so the mobile error is the only one that can fire. Then I loop over "+919876522222" and "12345" and expect "Please Enter Valid Mobile Number" on mobile_tl each time. To cover the failure path I go back with onBackPressed from the OTP step and idle the main looper. I then make sendotpNonStudent answer 500 and press next again. The test waits for "Something Went Wrong..!" and asserts that ShadowDialog.getLatestDialog() is no longer showing. I test dialog dismissal directly because a stuck dialog is the visible symptom; the toast alone would not catch it.

For recreation I build NonStudentLoginActivity through an ActivityController, because Robolectric.buildActivity(...).get() alone cannot recreate. I walk to the create-password step for "guest1" and hold a successful verifyOTP reply. After submitting, I recreate the screen and only then release the reply. The assertion is that the fragment in ns_forgotPass_frameContainer is still a NonStudentCreatePasswordFragment. That pins down two things: nothing crashes, and the stale reply does not move the new screen along. On the app side, the callbacks probably need to check that their fragment is still attached and to look up the live host, not a captured one. Dismissing the dialog on the failure path should be enough for the sign-up case.

The same two patterns, failure replies that must close dialogs and late replies after leaving a screen, apply to the student sign-up, profile and events screens. So the sibling test classes get matching cases, and the screens behind them probably need the same guards. Those fixes still need a careful look one screen at a time, because each one captures its context in its own way.